Notification-message screen no longer builds against the reworked shared settings-toolbar base activity: it reaches the toolbar's right-hand text as a property, which the base class no longer offers that way. The screen must compile again and keep its "清空" (clear) action working exactly as before.

Right now `NotifyMessageActivity` configures the toolbar's right text through `rightText?.apply`. It sets the purple `#6854FF` colour, the label "清空" and a 14f text size. Later it attaches a click listener through `rightText?.setOnClickListener`. When `notifyMessageList` is empty, that listener only shows the "消息为空" toast. `BaseSettingToolbarActivity` has probably changed so that the right text is reached through a `getRightText()` function and no longer through Kotlin property syntax. The sibling screens that need the same treatment confirm this: `TakeBRTActivity`, `EditNickNameActivity`, `AccountListActivity`, `DeviceManageActivity` and others. In those screens `titleText =` becomes `setTitleText(...)` and `leftImage` becomes `getLeftImage()`.

I switch both uses here to `getRightText()` and keep the `?.` calls. The view can still be null, and a `!!` would turn that into a crash. Nothing else in this file moves. A check should confirm that the clear button still shows its colour, label and size. It should also confirm that with an empty list the toast appears and no confirm dialog opens.